The payment history screen's view model does not build. It imports and uses a lifecycle type called x_2, which is unclear and does not resolve to anything real. It also calls a method `o` on it, reads `BaseResponse` without a type argument, and overrides a server-callback name that `ApiCallback` does not declare. Please bring it in line with the current lifecycle, `BaseResponse` and `ApiCallback` APIs, like the other view models, so the screen compiles and keeps working.

Right now `PaymentHistoryViewModel` holds its result in `x_2<Any?>`, returns that from `fetchPaymentHistory`, and publishes with `paymentHistoryResult.o(result.data)`. The intent is clear from the surrounding comments: a LiveData that is handed back at once and only gets a value in `onSuccess`. So the field and return type should be `MutableLiveData<Any?>`, and `o` should be `setValue`. The credit card, academy and grant support view models need the same cleanup. `BaseResponse` is now generic, so the bare `BaseResponse` annotation no longer compiles. In `ApiCallback`, the server-side hook is `onServerError`, so the `onServerResponse` override has nothing to override.

I am keeping `Any?` here and not narrowing the type. The activity casts the data to a PaymentHistory list, so a tighter type would pull that screen into this change. That is why I annotate the parsed result as `BaseResponse<*>` rather than picking a concrete argument. I am leaving behaviour alone. Loading is still hidden on every path. On the error and server-error paths the view still gets the message and status code, and the LiveData stays empty. The renamed override keeps the same body. A test should pin down three things: a successful response sets the LiveData to the response's data field, the error path and the `onServerError` path leave it unset, and each path calls `hideLoading`. I still need to check whether any other callers of `ApiCallback` use the old name.